The screen-content lambda class for the English radio app types its captured values with the project's own names: SettableState and BrowseState for state holders, Tracker for navigation and User for a back-stack entry. The values actually passed around are Compose and Navigation objects, and neighbouring classes such as ScreenLambda, GroupTransferAction and StateUpdater are moving to those library types. These signatures and casts should use the standard Compose state and Navigation types, so the lambdas accept what callers really hold and stay consistent with the rest of the UI code. Runtime behaviour must not change.

ComposeContentLambda2 is one Function2 that switches on `kind` and pulls three captured objects out of `first`, `second` and `third`. Each branch casts those objects to what it needs. Several kinds (0, 5, 8, 9, 10, 11, 17, 18, 23, 24) cast to SettableState, which they read from and write to. Kinds 2, 8, 13, 15, 18, 21, 22, 24 and 26 cast to BrowseState and only read it. Kinds 2, 13, 18, 21, 22 and 25 cast to Tracker for top-bar and navigation callbacks. Kinds 6 and 16 cast to User. The constructor also takes a SettableState as its third parameter and stores it in `second`. renderActionRow casts `second` the same way.

The problem is that these names don't match the objects callers build and pass in. The related classes show what the values really are. GroupTransferAction now navigates through a NavController, calling getPreviousBackStackEntry() and getSavedStateHandle(). StateUpdater and ScreenLambda now hold MutableState and State. Once those classes change, this class's constructor still asks for a SettableState, and its casts still expect the old types. That leaves it inconsistent with what is handed to it, and it likely fails to compile at the call sites or throws ClassCastException at the casts. So I'll line this file up with the same mapping: SettableState becomes androidx.compose.runtime.MutableState, BrowseState becomes State, Tracker becomes androidx.navigation.NavController, and User becomes NavBackStackEntry.

I'm keeping the mapping split between MutableState and State on purpose. I could widen everything to MutableState, or narrow everything to State. But the branches that write, such as the kind 0 StateSetter and the kind 9 and 23 resets of two UI states, need a settable value. The read-only slots only call for State, and MutableState already extends State, so a mutable holder passed into a State slot still works. Using one uniform type would either drop the write capability or ask callers for more than the code uses.

I'll leave the local variable and field names alone: settableState, browseState, tracker, user, and the javadoc that talks about SettableState. That way this change touches types only and the branch logic stays readable side by side. The branch bodies themselves don't change. The shouldSkip checks, the getClass null rejections on the File and String arguments, and the order of captures all stay as they are. Renaming the locals could come later, and it would be a separate cleanup.

Other parts of the code also need to follow. Anything that constructs ComposeContentLambda2 must now pass a MutableState as the third argument. Any code inside the branches that calls methods specific to the old Tracker or User needs a look, because those calls would have to become the Navigation API equivalents, as GroupTransferAction shows with getPreviousBackStackEntry and getSavedStateHandle. The same goes for the helpers these branches hand values to, such as TrackerLambda, ScreenActionHandler, GroupEditLambda and CardContent. Each of them probably needs matching parameter types, and I should check each one rather than assume it. The imports go at the top of the file next to the existing android and project imports.

For tests, I'd build a few kinds with real mutableStateOf holders and a test NavController, then invoke them. This should confirm that no cast fails in the read-only State slots or in the writable MutableState slots. For kind 0 and the file-upload kinds 9 and 23, the test should assert that the MutableState values actually change after the action runs. For kinds 6 and 16, it should check that passing a NavBackStackEntry is accepted. Separately, a GroupTransferAction test should confirm that the owner id and name land in the previous back-stack entry's saved state handle under groupTransferOwnerId and groupTransferOwnerName.